On Android 13 and newer, the app never asks for permission to show notifications. The push service's notifications are therefore silently dropped on fresh installs, and users miss new messages without knowing why. When the main messages screen opens, the app should ask for notification permission if it has not already been granted.

Right now MessagesActivity sets itself up, calls renderHeader() and refreshAll(), and then BatteryOptimization.maybePrompt(this). Nothing asks for POST_NOTIFICATIONS. Starting with TIRAMISU, that is a runtime permission, so posting from the push service does nothing until the user grants it. The request belongs in the same place, just before the battery prompt, because that is where the activity already asks the user for things the push service depends on.

I'll gate it with a Build.VERSION.SDK_INT check, since the permission constant only exists on API 33 and later. I'll also check ContextCompat.checkSelfPermission first, so a user who has already granted it is not asked again. I'll use plain ActivityCompat.requestPermissions rather than registering an ActivityResultContracts launcher, because nothing needs to react to the result. The request code can be any value.

The manifest probably needs a matching uses-permission entry, or the system will never show the dialog. I still need to confirm whether two prompts appearing back to back feels cramped. A test should confirm that the request fires only on API 33+ and only when the permission is not yet granted.